The place detail screen and the task that opens it use field names that read backwards from what they do. The flag named as if it enables opening the map is set when the screen was opened from the map, and in that case it hides the map action. The number shown in the star bar is named like a total even though it is treated as a rating. These names mislead anyone changing the menu or rating code. I want names that say what each value means, with the screen behaving exactly as it does now.

ActivityPlaceDetail reads a boolean from the "isopenmap" key of the "place_detail" bundle into openMapEnabled. If reading fails, the exception is swallowed and the field stays false. When the flag is true, onCreateOptionsMenu hides item 0 of menu_goto_map. So "enabled" is the wrong word: true means the map action goes away, because the user came from the map. PlaceDetailTask has the same problem. Its constructor takes an openMap argument, which defaults to true in the field, and passes it on under "isopenmap". I'll call the value fromMap in both classes so the intent is clear at the point where it is used. The local totalRate is parsed from "user_ratings_total", stays 0 if parsing fails, and is capped at 5 before going to ratingBar. I'll call it rating, since that is how it is used. Whether that key is the right source is a separate question.

I'm only changing names, not behavior. The bundle key "isopenmap" keeps its spelling, so the task and the activity still agree on the key and nothing else that reads it breaks. The constructor signature keeps the same types and order, so callers that pass the boolean by position don't need any change. The comments about the hidden map action and the 5-star cap still hold.

A test should pin down a few things. With the flag true, item 0 is hidden; with it false or missing, item 0 stays visible. A rating of 12 shows 5 stars, 3.5 shows unchanged, and a missing or unparsable "user_ratings_total" gives 0.